The chunk-splitting loops in HashMixer2, and the matching loops in the other hasher classes, cast the current character to char every time they append it to the chunk builder. Where the value is already a char, the cast is noise, and it makes readers wonder whether a wider value is being narrowed on purpose. Maintainers want these appends to read plainly. The output must not change: the same chunks, split at the same places, and joined back together they must still give the first 64 characters of the input.

In each splitting loop of HashMixer2, the character is mixed into h, k, x or z. It is then appended with cur.append((char) c), and a bit test on a rotated mix decides whether the chunk ends after it. The comments say every character is appended before the test, so joining the pieces gives back the first 64 characters in order. The cast adds nothing if c is already a char. Appending a char uses the char overload, and the arithmetic around it, such as k ^ c and (x | c), widens c to int either way. So the casts are probably leftovers, and I want to drop them the same way in all five loops here and in the sibling hashers.

The one real risk is the declared type of c at each site. If c were an int, append(c) would call the int overload and write decimal digits, which breaks the restore-the-prefix property the comments promise. So before I remove any cast, I check where c, ch or w is declared in each loop. I don't try a wider cleanup such as rewriting the loops, because the boundary tests and the mix must stay exactly as they are. Only the append changes.

A test should run each splitter over a few strings and seeds. For inputs longer than 64 characters it should check that joining the result equals the first 64 characters, that no piece is empty, and that the piece boundaries match the current output. Non-ASCII characters are worth including, since they show at once if an int overload has slipped in.